The reminder menu's delete confirmation starts its database coroutine through an opaque helper call: unclear positional arguments, a magic flag value of 3, and a null continuation. It should start through a readable launcher tied to the list's lifecycle, so later work on the reminder code is easier and less error-prone.

Right now ReminderCheckAction.invoke takes the ReminderMenuHandler owner and calls l5.d_2.f5 on a scope obtained from j_2.m(menuHandler.owner.this$0). It passes two nulls, a new LoadRemindersCoroutine(this, null), the value 3 and another null. What that helper and those arguments mean is unclear. The menu handler's toggle branch starts its job the same way. Both Java callers need a named entry point that launches in the owner's lifecycleScope. I am adding a small Kotlin object with @JvmStatic overloads, one per coroutine type. That is simpler than keeping the raw helper and documenting the flag.

The coroutine now gets built with only the action, so LoadRemindersCoroutine's constructor has to lose its continuation parameter and become invocable from inside launch. That change probably lives elsewhere and still needs a look. ReminderMenuHandler must switch its toggle call the same way. The j_2 import goes away. A test should confirm that confirming deletion still starts exactly one job in the owner's lifecycle scope and that the job gets cancelled when that lifecycle is destroyed.